RuntimeLaunchCoroutine does not compile where it builds the runtime's argv. After the executable-label validation, appending executableLabel fails because Kotlin still sees it as nullable. The launch code needs to build again without changing what the validation does.

Right now the code checks executableLabel for null, blank, or an embedded NUL character and calls Failures.fail with "Runtime executable label is invalid". It then appends the label to argv. Failures.fail is a Java method, so Kotlin cannot know that it never returns. Smart-casting therefore does not narrow executableLabel to non-null after the if, and `argv += executableLabel` is rejected as adding a String? to a list of String.

The smallest fix is `executableLabel!!` at the append. This assumes Failures.fail always throws, which is its intent here. The other option is rewriting the guard with `?: throw`, or giving fail a Nothing return type. That would touch shared Java code or change how the error is raised. A short header comment records the reason. A test should pin down that null, blank and NUL-containing labels still fail with that message, and that a valid label lands in argv before --override-root.